StateRestoreLambda still refers to r0_2 in app.valvinia and to the coroutine-suspended marker through rh.a_2. Other coroutine lambdas across the project are moving to other locations for these. This file should match them, so the startup state restore keeps building and behaving as before.

Today, t() in StateRestoreLambda takes its result-check helper r0_2.G0 from app.valvinia and binds the suspended marker to rh.a_2.COROUTINE_SUSPENDED. The sibling lambdas are all moving together: EmptySuspendLambda, LoadingStateUpdate, NoticeFilter, FeatureEnabledCheck and others now import r0_2 from ef and use kotlin.coroutines.intrinsics.CoroutineSingletons. If this file keeps the old references, it would probably stop resolving once the old locations go away. Even if they stay, it would be the one holdout.

I only switch the r0_2 import to ef and type the local with the fully qualified CoroutineSingletons, as the other startup lambdas do. I leave the shared-preferences read and the flag logic alone. The local is never read in the lines I touch, so this should not change behaviour. One thing I still need to confirm is that ef.r0_2 offers the same G0. A test should check that a parsable stored state still sets the offline and premium flags as it did before.